On the point-payment OTP screen, a failed PointTransferCheck request does not show the server's error message. The screen looks for that endpoint's path with the POS id in both the POS-id and transfer-code positions. The real request carries the code the user entered, so the paths almost never match and the user gets no alert after a wrong or expired code. The screen should recognise these failures, show the server's errorMessage (or the default alert when there is none), and keep ignoring errors from other endpoints. It also has to build against the current base activity, auth manager and alert APIs.

The error observer in this activity rebuilds the PointTransferCheck path from its template. It replaces {posid} with posId, then replaces {transfercode} with posId as well, and compares the result to the failed request's encodedPath with endsWith, ignoring case. The real request puts the transfer code in the last segment. Unless that code happens to equal the POS id, the comparison is false, the `when` takes the empty branch, and the alert never appears. The flag is named isRefreshTokenEndpoint even though it tests the transfer-check path. The naming is unclear, but I'll leave it and only fix the value.

The transfer code is what the user typed into otpViewSms. isValid() already reads it through the binding, and the OTP sent to the endpoint probably comes from the same field. So I'll build the {transfercode} segment from getBinding().otpViewSms.otp rather than add a field to remember it. One limitation: the value is read when the error arrives, not when the request was sent. If the user edits the field while the request is in flight, the match can miss. otp may also be nullable, and toString() would then give a literal string, so that case is worth checking. The endsWith and ignoreCase comparison stays as it is, and other endpoints still fall to the empty branch.

The rest of the work is adapting to shared APIs that other screens are also moving to. RegisterInfoActivity now extends its Hilt_ base and calls getBinding() with no type argument, which suggests the base activity is typed on its binding. So the explicit ActivityPointPaymentOtpBinding type argument goes away in initView, in the SMS-parsing code, and in isValid. AuthManager's phone is read through getUserPhone(), still defaulting to an empty string, so the description text and the requests keep the same fallback. showBasicAlert now takes message and type instead of content and typeDialog. That affects both the success alert for PointTransferCheckState.SUCCESS and the error alert. Other call sites in the project probably need the same parameter renames and still need a look.

A test should send an error whose URL path is the PointTransferCheck endpoint, with a POS id and a transfer code that differs from it and matches the OTP field. It should check that an ErrorResponse body produces an alert with its errorMessage and that any other body produces the default alert. A second case should check that an error from an unrelated path shows nothing. A third should check that the success state still shows the success dialog with its existing text.